The activities are cluttered with casts that no longer do anything. Every view lookup is wrapped in an explicit cast to the type of the field it is assigned to. Every list access converts an index that is already an int. The favorites screen also casts plain numbers before assigning them to position. The IDE flags these as redundant, and they make the chapter-matching and favorite-toggle code harder to read. I want these casts gone across the main, favorites and song-page screens. App behaviour must stay exactly the same.

In `initialize` the main activity looks up each of its widgets, from `linear1` and `Admob_banner` through `listview1`, `textview1`, `textview2`, `imageview9` and `switch1`. Every lookup casts the result of `findViewById` to the field's own type. The adapter's view method does the same for `linear1`, `imageview1`, `linear2`, `circleimageview1` and `textview1` from the inflated `custom` row. In the click listener, `_position` is declared `final int _position = _param3`, yet each of the fourteen title comparisons still writes `map.get((int)_position)`. The adapter code uses the same `(int)` form for the text, for the `favorite` key check and insertion, and for the toggle inside `imageview1`'s click handler. There, `_position` is probably an int parameter as well.

None of these casts changes anything at runtime. Converting an int to int is a no-op. `findViewById` is generic in the SDK level the project probably compiles against, so the target type is inferred from the assignment. Java also still inserts a checked cast there, so a layout mismatch fails with the same exception at the same line as before. The casts are noise, and the IDE flags them as redundant. I still need to confirm the compile SDK and AppCompat versions actually provide the generic signature. Without it the uncast assignments will not compile.

I remove the casts and touch nothing else. The fourteen chained `if`s could collapse into a lookup or a parse of the leading number, since the comment says label N maps to index N-1. That would be a behaviour change, though. Today a title that matches no label leaves `position` unchanged, and a rewrite could easily alter that. The same goes for the favorite logic, which stores the strings "true" and "false". It deliberately leaves the icon as the recycled view had it for any other value. I am not reshaping either one in a cleanup. I also keep the existing `.equals` argument orders, which differ between the two list screens.

For the generic lookups, inference only works when there is a target type. Every call here is a direct assignment to a typed field or local, including the `final` locals in the adapter and the custom `CircleImageView`, so each one infers cleanly. A lookup passed straight into a method or chained with a member call would still need its cast. I have not found such a spot, but I will check while editing.

The same cleanup applies to the favorites activity and the song-page activity, so the three screens stay consistent. The favorites activity has its own widget lookups and `(int)_position` list accesses. It also has `position = (double) 0` and similar assignments. Those can become plain integer literals, because widening to a double field happens implicitly with the same value. Where `position` is used later, for example when the chapter is opened or the file name is built, nothing should change. The song page only needs its three lookups simplified.

There is no logic to unit-test, so the check is that the build succeeds without the redundant-cast warnings. On a device, tapping each chapter in both lists should still open the matching chapter. Toggling a favorite should still swap between `to_favorite` and `ic_favorite_outline_white` and persist across a restart. Night mode should still apply the gradient to the rows.